The tree model class is still named XSenTreeModel. That is an unclear legacy name, and it says nothing about what the class does. It should be renamed to a descriptive name across the codebase, with BaseTreeNode and every caller updated to match. The code should compile and behave exactly as it does now, and readers should be able to tell what the type is for.

BaseTreeNode keeps a private model field of type XSenTreeModel. It has setModel, and it has getModel2, which walks up through getParentNode to the nearest node that has a model set. notifyNodeChanged calls fireNodeChanged on whatever model that walk finds and does nothing when it finds none. The type name is opaque, so I'm renaming the class to ContainerTreeModel. This is a rename only. I'm not introducing an interface or falling back to the generic Swing model type, because callers rely on class-specific methods such as fireNodeChanged and close. The lookup logic and the null handling stay the same.

Every reference has to move in the same change or the build breaks. That covers the instanceof checks and casts in CvsRepositoryNode and SvnRepositoryNode, the constructors in SvnRepositoryBrowser, FrameListenerBase, ERModelPanel and RemoteDirBrowseDialog, and the casts in the rebuild tasks, TreeSelection, ConnectAction, SchemaDisconnectAction and InitialSelectionListener. The comment in SvnRepositoryNode names the type and should follow too. Reflection, string lookups and serialized references to the old name probably still need a search. The test to write: a node with no model set inherits its parent's model through getModel2, and notifyNodeChanged fires on that model.